The list fragments for property/activity listings still extend the old binding base class directly and read views through `binding`, while sibling list screens (history, events, others) are moving to their Hilt-generated base class and the `bindingView` accessor. DorleNiaFragment should follow the same pattern so Hilt injection works consistently and the fragment compiles against the updated base class. Paging, refresh, error rollback and scroll-to-top behaviour must stay exactly as they are today.

Today DorleNiaFragment is annotated with @AndroidEntryPoint but extends BaseFragment<RefreshRecyclerBinding> directly. It reads `binding.recyclerView` and `binding.refreshLayout` in several places: the success callback that calls `finishRefreshOrLoad(header.total > 20 * this.page)`, the error callback that calls `reportRefreshState` and decrements `page` on code -1 when it is above 1, the setup block in onViewCreated, the `J(object : g_2 …)` listener on the refresh layout, and the final `scrollRecyclerToTop()`. The other list fragments now extend their `Hilt_…` base and use `bindingView`, so this one is out of step.

I will make the fragment extend Hilt_DorleNiaFragment<RefreshRecyclerBinding> and replace each `binding.` access with `bindingView.`, leaving the view IDs and logic alone. Some sibling fragments also swap the binding class or the listener type, for example EventFragment moving to OnRefreshLoadMoreListener. I don't need that here. The goal is only the base class and accessor, so `g_2`/`f_2` and the `J` call stay as they are. I should still check that the generic Hilt base really exposes `bindingView` with the RefreshRecyclerBinding type and that no `binding` reference is left elsewhere in the file.

The behaviour has to be identical. The "more pages" test stays `total > 20 * page`, so a total of 45 still loads at page 2 and stops at page 3. The -1 rollback must still only decrement when page is greater than 1. A test should load pages until the total is exceeded and check that loading stops. It should also check that a load-more failure reverts the page counter and that refresh resets to page 1.